MultiplePlayersManager still calls helpers that the shared utility layer has renamed or replaced. These are the language lookup for localized sound names, the noise folder path, and the batch noise download. Until the calls are updated, the manager is out of step with those helpers. Noise names should follow the service language, and downloads and playback should keep working as they do now.

In this manager, a sound's display name comes from nameMap, keyed by LocaleUtils.getLanguage(). A local noise file sits under BreatheSoundPaths.getSubPathInThePlay("noise"). Missing files are fetched with NoiseDownload.multipleDownloadNoise, and the list is passed as varargs with a spread. The utility layer is being realigned across files: PageLoader, for example, moves to a top-level getAppFolderPath and RequestSigner. So I repoint this file to the current names. The names use LocaleUtils.getServiceLanguage(), which should match the keys the service actually sends in nameMap. Paths use BreatheSoundPaths.getFolderPath("noise"). The download uses NoiseDownload.multipleDownLoad, which takes the array directly.

The surrounding logic stays as it is. The empty-nameMap fallback still uses name, and the check for an existing non-empty file still works the same way. I still need to confirm two things. First, getFolderPath("noise") must resolve to the same directory, or files already downloaded will be fetched again. Second, the new download callback must still hand back (result, _) in the same order. A test should check that a language key returns the matching name, and that an existing non-empty file skips the download.